TrackSelectionKey types its input and output format fields, and its constructor parameters, with an unclear type name, androidx.media3.common.h_2. The listeners and dispatchers that pass these keys around are moving to Media3's real Format type, so the key has to use it as well, or the code won't line up or compile.

Right now TrackSelectionKey stores a group id, an input format with its mode, and an output format with its mode. The two format fields and the matching constructor parameters are typed as androidx.media3.common.h_2, and it's unclear what that name refers to. The code around it is switching to androidx.media3.common.Format. AudioRendererEventListener.onAudioInputFormatChanged takes a Format together with a TrackSelectionKey, and PairConsumerRunnable casts its callback to Format. So the key's format type has to match, otherwise callers end up handing Format values into fields of a different type.

The fix is just a change of type on those two fields and the constructor signature. Field order, the order of constructor arguments, and the mode check stay the same. That check says at most one of inputMode and outputMode may be non-zero, and it goes through checkArgument when both are set. Anything that compares or hashes these keys through format equality probably still needs a look. A test should build a key from two Format instances and check that the modes are still validated as before.